Test methods across the app's Robolectric suites carry numbered prefixes such as job8_ and job9_. These numbers encode a sequence that means nothing to readers and clutters reports. Each test should be named only by the behaviour it checks, so names stay readable and stable.

In this ride-request test class, the two tests are called job8_aValidRequestCreatesTheRideAndOpensTheRideScreen and job9_aScheduledRideIsStoredWithItsDateAndTime. The rest of the name already describes the behaviour. The jobN_ prefix only numbers the tests, and the numbering runs across several classes, from job1 in the main-activity test to job15 in the ride-tracking test. Each number has to stay in step with tests in other files. Renumbering or inserting a test would force renames elsewhere for no gain. I could renumber per class, but that keeps the same noise, so I drop the prefix entirely.

The bodies stay as they are, and only the method names change. The same rename has to go into AccountTest, AgendamentosTest, MainActivityTest, MapTest, FavoritesTest and AcompanharCorridaTest so the naming is consistent. Any test ordering or filters that refer to the old jobN names would break, so I should search the build configuration for them. No new test is needed; the existing tests should pass unchanged under their new names.